The AP-bind "select device" presenter is still written against the cryptic single-letter API of our shared libraries. It calls things like `stateObservable.h(...)`, `.e(...)`, `getLifecycle().a(...)`, `getSupportFragmentManager().E0()` and `e_2.a(true)`, and it imports helpers from the old logger, navigator and view-shape locations. The neighbouring bind and playback presenters are moving to the readable names and the consolidated helper packages. This one needs to match them so it keeps compiling against the shared modules and can be read and reviewed. Behaviour must stay exactly the same.

Today `PresenterBindDeviceSelectAp2` drives its UI through `ApNetStateMonitor.getInstance().stateObservable`. It pushes integers with `h(...)` and subscribes with `e(lifecycleOwner, ...)`. It registers its lifecycle observer with `getLifecycle().a(...)`, and the back button pops the fragment stack through `E0()`. On create it enables Wi-Fi with `e_2.a(true)` when a QR code was scanned. It also imports `app.log.Logger`, `app.navigation.Navigator` and `app.view.ViewShapeUtils`. None of these names say what they do, and readers have to know by heart that `h` means set, `e` means observe, and so on.

The other presenters in this flow, `PresenterBindApCheck` and `PresenterBindApManualManual`, and `PresenterPlayBack` as well, are being switched to `setValue`, `observe`, `addObserver`, `NetworkUtils.setWifiEnabled`, `ActivityNavigator.openWifiSettings`, `ViewCornerUtils` and `lib.log.core.Logger`. If this file keeps the old imports and calls, it diverges from its siblings and probably stops compiling once the shared packages settle on the new names. So the work is a mechanical rename that keeps behaviour identical.

The mapping follows from the usage: `h` becomes `setValue` on the observable, `e` becomes `observe`, `a` on the lifecycle becomes `addObserver`, `E0` becomes `popBackStack`, and `e_2.a(true)` becomes `NetworkUtils.setWifiEnabled(true)`. I keep `ThrottleClickListener` from `app.click`, along with `ResourceUtils`, `LegacyWifiConnector` and `WifiConnector`, because the sibling files already resolve to those packages. For the settings button, `ActivityNavigator.openWifiSettings` matches what `PresenterBindApManualManual` uses. The corner radius call becomes `ViewCornerUtils.setRadius`. I still need to confirm that it takes a view and a pixel radius, the way `ViewShapeUtils.setCornerRadius` did. I also need to check that the `Logger` in `lib.log.core` has the method signatures this file calls.

I chose renaming over adding local wrapper methods or aliases. Wrappers would hide the problem and leave this file unlike its siblings. Since every call maps one-to-one, a direct substitution is the least risky path.

The ordering inside the index callbacks has to stay exactly as it is. For index 0 the observable goes to 1 before `setApDevice` and `updateDeviceState(13)`, so the manual UI already shows "connected" when the next step opens. For index 2 it goes to 1, then the device is set to null and the state advanced to 13, then the observable is reset to 0. Index 1 just sets 0. `onCreate` still resets the observable to 0 first, and only enables Wi-Fi and calls `connectAuto()` when `getQrInfo()` is non-null. Swapping `setValue` for another way of posting would change the timing, so `setValue` it is. I should check that the old `h` was the synchronous setter and not a post.

For testing, I want a check that selecting index 0 leaves the observable at 1 and the bind state at 13 with the chosen device. Index 2 should end at 0 with a null device and state 13, and index 1 should leave 0. Creating the fragment with and without QR info should toggle only whether Wi-Fi enabling and auto-connect happen. Back should pop the stack, and the system Wi-Fi button should open the Wi-Fi settings.